Tapping an image in the article reader's fragment should open the image viewer with the image loaded the same way as in the activity's reader. Today this path builds its own service object for loading and uses unclear viewer and dialog names. It should match the shared image-loading behaviour.

Right now the image tap handler adds the URL to imageUrls and builds an AppServices from the context. It passes that to ArticleAdapter as the loader, then builds an ImageViewer. If the list is non-empty it sets viewer.ready and casts viewer.dialog to f8 to show it; otherwise it logs a warning under library_name. ClickAction now implements ImageLoader, and its kind 11 loads the URL string into the ImageView with Glide. That kind is documented as the image viewer for both ArticleViewActivity and this fragment. So I pass new ClickAction(this, 11) instead of a separate AppServices, which keeps a single loading path.

ImageViewer's flag becomes visible and its dialog type becomes DialogHandle. I need to confirm those names in ImageViewer, and probably the activity's matching code changes too. The context is still needed for the viewer and the warning string, and the empty-list branch stays as it is. A test should check that tapping an image shows the dialog. It should also check that the adapter's loader receives the URL as a String, since kind 11 casts it, and that the image reaches the ImageView.